Saving a file locally currently gets skipped whenever the device has no network connection, even though the write never touches the network. Local writes should depend on whether storage is usable, not on connectivity, so offline users don't silently lose saved data. Log files should also land in the app's configured log location.

Right now the file-save routine in FileUtils bails out early if NetworkUtils.isNetworkAvailable() is false. That's just the wrong condition: a local write needs mounted external storage, not a connection. So when the device is offline, nothing gets saved, and the caller gets no error. The same mix-up shows up in the image caches and StorageUtil, which ask NetworkUtils.isCacheEnabled(). I'm switching all of these to isSdCardMounted() so the storage check lives in FileUtils and NetworkUtils only deals with network state and download size text. The early return stays. It now fires when storage is unmounted, and the existing "file already exists, skip" return is still there.

The log writer currently builds its path from AppConfig.LOG_DIR. Along with the other path constants (IMAGE_DIR, NET_CACHE_DIR and so on), that moves to the new AppConfig fields, so it should use AppConfig.logPath. That matters because CrashHandler writes through writeLogFile. Every caller of the old constants and of isCacheEnabled still needs to be checked. A test should confirm that a save succeeds offline when storage is mounted, and that it writes nothing when storage is unmounted.